The app reaches the shared ApiClient through several different package paths, and the same endpoints go by different method names in different places. The live-rank request in LiveViewModel should use the one consolidated client package and its current endpoint naming, so that everything compiles against one client.

LiveViewModel imports ApiClient from network.http.api and calls getLiveRank(). Other callers import from core.network.api, core.net.api, app.net.api, app.network.api and net.api.client, so they reach the same client through many paths. They are all moving to net.client.api.ApiClient, and the method names change with the move: getLiveList becomes getLiveRoomList, getWaterMarks becomes getLiveStickers, and so on. For the rank endpoint the consolidated client calls it getRankingList. Keeping a compatibility alias under the old name is a possible route, but the old package is going away, so this file has to switch both the import and the call.

The behaviour stays as it is. The io/main-thread scheduling is unchanged, and so is the handling that reduces both a failed response and a thrown error to a null rankData. This is a compile-level change. Before relying on it I still need to check that getRankingList returns the same HttpResultV2 payload type that refreshLiveRank expects. A test should confirm that a successful response fills rankData and that a failure still posts null.